When a network state change is announced, a callback that registers or unregisters a callback (itself or another) can make the notification loop fail with a ConcurrentModificationException. The same can happen if another thread changes the set meanwhile. Every registered callback should be notified reliably regardless. Battery state listeners have the same problem.

Today the runnable passed to AppUtils.runOnMainThread iterates directly over the `listeners` HashSet and calls onStateChanged on each entry. A HashSet iterator is fail-fast. If a callback unsubscribes inside onStateChanged, or a listener is added from another thread during the pass, the next step of the loop can throw and the remaining callbacks are skipped. My plan is to copy the set into an ArrayList while holding the set's lock, then iterate the copy outside the lock.

I prefer this to holding the lock for the whole loop. That approach would run foreign code under the lock, and modifying the set from within a callback would still break the iterator. Switching to a concurrent set is also possible, but it would change the field's type. With the snapshot, a callback removed during a pass still gets that one notification, and one added during the pass waits for the next change. The lock only helps if add and remove also synchronize on `listeners`, and I still need to check that. BatteryStateWatcherImpl's runnable iterates `watcher.listeners` the same way, so it gets the same fix. A test should register a callback that unregisters itself from onStateChanged, plus a second callback. It should assert that no exception is thrown and that both callbacks are called.